The user-switch messages test logs account A out by building its own settings popup and clicking its logout button. That popup is never reached the way a user reaches it, so the test can pass even if the real path is broken. The logout should go through the app's own route instead: open the profile tab, tap the "more" icon, and press logout in the popup that the app actually shows.

Right now UserSwitchMessagesTest constructs `SettingPopup(home)` directly and clicks logout through its data binding. That proves the logout button works, but it skips the profile tab, the more_icon handler and whatever wiring the home page does when it shows the popup. It also brings in a popup instance the app never displays. The other tests in this batch are moving the same way, away from back doors such as reflective IM deliveries and forced long presses, toward requests and touches a real user would make. So I want the logout to follow the visible route too.

I'll cast `tab.activity` to HomePageActivity so I can reach `tabLayout`. I click the parent of the title view at index 4, which is probably the profile tab. Then I click `R.id.more_icon` and read the popup the app actually showed from `shadowOf(home.application).latestPopupWindow`, taking the SettingPopupBinding from its contentView. The rest stays as it is: the confirm dialog's positive button, the wait for `AccountUtil.getAccount()` to become null, and B's login afterward. The SettingPopup import goes, and View, R and shadowOf come in. I need to check that index 4 is really the profile tab and that more_icon exists in the view tree once that tab is selected. If either is wrong, the `more_icon` click or `latestPopupWindow!!` will fail loudly, which is the behaviour I want from the test.